Several Robolectric tests each clear the app's singletons by hand, and each clears a different subset. The city-add test clears the data manager and the service bridge but not the update monitor, so that monitor can carry over an Application from an earlier test. Every test should start from the same clean state, defined in one place.

Right now the setUp of CityAddActivityTest sets WeatherDataManager.Instance and WeatherServiceBridge.instance to null through ReflectionHelpers. It leaves WeatherUpdateMonitor.instance alone. The other tests do their own versions: some clear all three, and DatabaseOTAServiceTest clears only two. The cause is that these statics outlive a test's Application. Robolectric keeps the same classes loaded between tests, so whatever a singleton holds leaks into the next test unless it is cleared. Keeping the list copied in each test is how this test came to miss one.

I'll put a single static reset in StartApp, the test helper class the suites already share, and have it null all three singletons. CityAddActivityTest and the other tests then call that reset. The WeatherCompatUtils.sInitialized reset stays here in this test, because it is specific to this one. The shared reset has to run before the WeatherAppService is built, so the service starts against fresh singletons. After the switch, the WeatherDataManager import is unused and goes. The WeatherServiceBridge import stays, probably because the file still uses it elsewhere. What I want pinned down is that a city-add test run after another suite still sees a new update monitor bound to the current Application.